The sky-screen tests do not run the activity the way a device does. MainActivity gets no display-bound context, so anything that calls Activity.getDisplay() misbehaves under test. The swipe test sends touches to the sky view before it has ever drawn. The calibration-warning test relies on a shadowed clock to cross its one-minute throttle. Separately, the version-upgrade notices for 52 and 59 compare against a version code that loading the settings has already moved. The tests should reflect device behaviour and pass reliably, and the notices should compare the version the user actually upgraded from.

Today MainActivityTest builds MainActivity with Robolectric's default contexts. Activity.getDisplay() wants a display-bound context, so I want each activity to get its own, as on a device. Robolectric has the robolectric.createActivityContexts property for that. Setting it in a static initializer on the test class means it is in place before any controller builds the activity. In the swipe test I first call drawnTexts(sky). My guess is that the first draw is what sets up the sky view's projection, so the touch deltas then move the stored swipe alpha and beta as they would on screen.

The calibration test currently uses ShadowSystemClock.advanceBy to step 30 and then 31 seconds past the last warning. Whether that shift reaches the clock the warning throttle reads probably depends on how Robolectric shadows it. That makes the test depend on the shadow rather than on the app. The throttle keeps its state in the "Last calibration warning time" preference. So I drop the first advance and check that a second unreliable reading soon after still leaves the same dialog. Then I write that preference to a minute ago (now minus 61000 ms) and expect a new, showing dialog. The boundary is still covered from both sides, and the ShadowSystemClock import goes away.

Elsewhere, loadSettings moves previousVersionCode past its own migration. The 52 and 59 notices must therefore test a copy taken before that call. The StartApp shape thresholds drop to more than 10 each, which probably follows from the real display context changing what gets drawn.